When a talisman's remaining count runs out, the merits are not uploaded at zero. They start uploading on every fling only once the count goes below -3, and the talisman is finished only below -10. Users have to keep flinging past zero and send extra uploads. Completion, a single upload and the obtain popup should all happen when the count reaches zero.

Right now, in the fling handling in BeadsFragment, residue counts down and currentMeritsVirtues goes up. Once residue drops below -3, every later fling until the reset calls MeritsVirtuesManage.reallyUploadMeritsVirtues(). Only below -10 is residue reset to Int.MAX_VALUE, followed by talismanState(), the obtain popup and hiding the collect panel. That leaves a stretch of negative counts where uploads fire over and over and the talisman isn't done yet. Both thresholds should be the same point: residue < 1. Since the reset block checks the same condition right after the upload, the upload runs exactly once and then the Int.MAX_VALUE reset stops any more firing.

I could fold the two checks into one block, but keeping them separate with matching conditions is a smaller change and keeps the order: upload first, then reset. The comments need updating to match. A test should check that a fling taking residue from 1 to 0 uploads exactly once and shows the popup, and that later flings do neither. Whatever displays residue elsewhere probably needs a look so it never shows a negative number.